When a drawable is turned into a painter, its bitmap is rebuilt on every recomposition. A drawable with no intrinsic size, such as a plain color drawable, probably fails to convert at all. The bitmap passed to plugins should be built once per drawable and work for unsized drawables.

Right now drawableToPainter calls drawable.toBitmap() straight in the composable body, outside any remember. Every recomposition allocates a new bitmap and hands it to applyPlugins as originalImageBitmap. That wastes memory, and plugins probably see a new image each time. toBitmap() with no arguments uses the drawable's intrinsicWidth and intrinsicHeight. Drawables without an intrinsic size report -1 there, so the call most likely throws rather than making a bitmap.

I'll wrap the conversion in remember keyed on drawable, so a new drawable still yields a new bitmap. I'll pass explicit sizes coerced to at least 1, so an unsized drawable becomes a one-pixel bitmap. I'll update the comment to match. A test should check two things. First, the same bitmap instance survives recomposition with an unchanged drawable. Second, a drawable whose intrinsic width and height are -1 converts without throwing.